RadiusImageView, like several other custom views, refers to its resources through `R$styleable` classes. Those classes are not what the Android resource compiler generates for the app package, so the view does not compile. It should read its `radius` attribute through the normal `R` class, so the project builds and the XML radius still applies.

Right now RadiusImageView imports `com.game.fast.recycle.master.R$styleable` and uses it to get the `RadiusImageView` styleable array and the `RadiusImageView_radius` index. The build generates nested classes (`R.styleable`, `R.id` and so on), which Java code names with a dot. Importing a `$` name as if it were a top-level class does not resolve. The fix is to import `R` itself and write `R.styleable.RadiusImageView` and `R.styleable.RadiusImageView_radius`. I could import `R.styleable` on its own, but a single `R` import fits how the sibling views such as ScanItemView, MainItemView and WeatherView are being fixed at the same time.

Behaviour should not change. The radius is still read as a dimension with 0 as the default, the TypedArray is still recycled, and the border paint setup stays as it is. A build that compiles this view is the main check. A small layout test can then confirm that an XML `radius` value shows up in `radius` and that leaving it out gives 0. Other classes still using `R$` names probably need the same fix.